The navigation code refers to the same concepts under overlapping type names. Navigation state is `DataHolder` in some classes and `NavigationState` in others, and the position record is `PlayerState`. The maneuver screen should use the same navigation-state and location types as the rest of the navigation code, so readers aren't misled and everything compiles against one set of types.

In ManeuverScreen, `state2` is declared as `DataHolder`. The extended-navigation block reads `this.state2.player` into a `PlayerState` and checks `mode`, `angle` and the rest against `navInfo`. Elsewhere the same ideas go by `NavigationState` and `Location`: RouteTracker's `routeContext` is already a `NavigationState`, and its `positionHolder` is becoming a `Location`. The fix is to retype the field as `NavigationState` and the local as `Location`. The logic stays the same: the `mode == 1 || mode == 4` check, the `checkSegment` call and the `<= 1000` comparison are untouched.

I'm not adding adapters or keeping the old names as aliases. That would leave two names for one concept, which is the problem itself. Instead I rename every user at once: Worker, CellSource, ArrivalTimeScreen, ChoiceItem, NavigationScreen, PoiListScreen, RouteController, RouteTracker and PoiDetailScreen, along with the constructor parameters that go from `GameHost` to `AppController`. Before relying on the new types, I still need to confirm that `NavigationState.player` is a `Location` and that `Location` carries `mode` and `angle`. The main test is that the project builds. Beyond that, the maneuver screen should behave as before for modes 1 and 4.